The upcoming-events screen makes a call to constants.getArialMTTypeface whose result is thrown away, and the month header setup goes through a needless local variable. This dead code should be cleaned up so the screen is easier to read, with no change to how it looks or behaves.

In the setup of UpcomigEvents, the code calls constants.getArialMTTypeface(UpcomigEvents.this) and discards what it returns. The only typeface the views actually use is the one from constants.getTypeface, which is applied to restaurant_name, specialevents and the rest. Unless getArialMTTypeface has side effects that something depends on, such as caching into a field another screen reads, the call does nothing here. That still needs a quick look before I drop it.

Further down, when the date list is non-empty, the first entry is parsed and formatted as "MMM" into monthName, which is then copied into header_month. I'll assign the formatted string straight to header_month. The empty-list guard and the ParseException handling stay as they are. A check should confirm that the header still shows the first event's month when there are events, stays empty when there are none, and that all fonts look the same as before.